Tracking that a learner records offline for a downloaded SCORM package, and that is kept on the device, should also reach the server when a new Home screen starts. It should be sent to the SCO whose file it belongs to. The offline test doesn't check that yet, so a regression in that path could go unnoticed.

The offline test in OfflineTest already waits until the course repository's getScormSco for the org returns an entry with scoId 301 and scoreRaw "88". That proves the tracking got uploaded once. It says nothing about what a freshly started HomeActivity does with tracking still kept locally. I want to pin down that a new Home sends it again, and to the right SCO. The test server log is the observable I have. Each accepted upload shows up as a line containing "/sco/301/commitSync 200".

So I count those lines first. Then I build and set up a new HomeActivity with Robolectric, and wait until the count grows. Counting against a baseline, not checking that a line exists, matters because the earlier upload already wrote one. Matching the path with 301 also checks the SCO id, not just that some commit happened. This goes in before the existing deletion step, while the download and its kept tracking still exist.